An import alias such as the @app in @app/util cannot yet be navigated to the tsconfig "paths" entry that declares it. The declaring element is only available on path substitutions, but mapping info in general should expose it, so that an alias reference can resolve to its declaration.

Today JSModulePathSubstitution carries a default getElement() that returns the PsiElement declaring the mapping, or null where nothing declares it. JSModulePathSubstitution extends JSModuleMappingInfo. I want a soft reference from the alias part of an import to that declaration, and that reference only needs the mapped name plus the declaring element. Keeping getElement() on the substitution would force the reference to depend on the wider substitution interface, or to cast to it.

So I move the default method, its doc comment, and its @Nullable contract up into JSModuleMappingInfo unchanged. Substitutions still inherit it through the extends clause, so existing overrides should keep compiling. The PsiElement import in this file then becomes unused and goes. A test should check two things: that an alias from a tsconfig "paths" entry resolves to that entry, and that mapping info without a declaration resolves to nothing instead of failing.